The leaderboard ranking screen has fallen out of step with the shared screen and filter contracts it builds on. The filter bottom sheet now reports applied filters as read-only lists, with the category selections in a typed, nullable form. The refresh config, click-action, snippet, params-parsing and screen-impression analytics APIs have changed as well. Until this fragment follows them, it no longer builds and blocks the app. Filtering, refresh, item clicks and the impression event should keep working as before. Filter values that arrive without an id or hash should be stored as empty strings, not as nulls.

Today this fragment overrides `refreshPageConfig` as a property and parses the api params with `ApiRequestUtils.parseParams`. It sends its screen impression with `showOnFwd = true` and forwards clicks through `handleClickAction(...getClickAction())`. It also returns a `MutableList<ListItem>` from `getSnippets`. Its `onFiltersApplied` takes a `MutableList<FilterTypeItem>` and a nullable `MutableList<MutableMap<String, String?>>`. The `OnFilterApplyListener` interface in the filter bottom sheet now declares `selectedItems: List<FilterTypeItem>` and `selectedCatgItems: List<SelectedFilterCategoryItems>?`, so this override no longer matches it. The other APIs have moved the same way, so the file simply stops building.

Most of the work is aligning signatures, not changing behaviour. `getRefreshPageConfig()` becomes a function that still returns `viewModel.refreshConfig`. The source-screen fallback keeps its logic: the deeplink's non-blank "type", else the "type" from the parsed params, else "". The only change there is the call to `parseMap`. The impression event keeps its name and arguments and passes `isScreenImpression = true`. Item clicks go through `handleClick` with the `clickAction` property. The sibling `LeadListFragment` makes the same switch, so I follow that pattern instead of inventing a wrapper. `getSnippets` becomes `List<ListItem>?` to match what the base contract probably declares now. It still just hands back `interactions.snippets`.

For the filter callback, I could keep mutable parameter types and cast at the call site, but that would no longer override the interface. Read-only lists are all this code needs anyway, because it only iterates `selectedFilters`. So I take `List<FilterTypeItem>` and `List<SelectedFilterCategoryItems>?` exactly as the bottom sheet passes them. The import for the new category type goes in at the top.

Inside the "leadlist_leaderboard" branch the nullable fields now matter. `identityConfig.id` and `identityConfig.hash` can be null, but the selected-filter map is keyed by String and the hash list probably holds non-null Strings. I wrap the id passed to `getOrDefaultNonNull` in `ListUtils2.nullToEmpty`, which matches the empty-key convention the else branch already uses for the map key. I do the same for the hash both where it is appended and where a fresh `SelectedFilterItem` is built. `LeadListFragment` and `LeadListResDrivesFragment` make the equivalent moves with `nullToEmpty`, so the screens stay consistent. One consequence is that a missing hash now shows up as an empty string in the request rather than a null. That is the intended result, but it is worth a look at whether the backend treats "" sensibly. The copy-then-store handling of `hashList` is untouched: a null list stays null.

Beyond this file, the bottom sheet itself has to pass `viewModel.selectedFilterCategoryItems()`. Every other `OnFilterApplyListener` implementer has to adopt the new parameter types, as the lead list screens do. Any other subclass still overriding `refreshPageConfig` as a property or returning mutable snippets will need the same treatment, so I should search for those.

A test should pin down a few things. First, with source "leadlist_leaderboard", two applied items sharing an id end up in one `SelectedFilterItem` whose hash list holds both hashes. Second, an item with a null hash contributes "" and items with a null id land under the "" key. Third, the source screen falls back to the params' "type" when the deeplink type is blank. Finally, one screen impression event for "epicentre_leaderboard_screen" is sent with the screen-impression flag set.